When playback stops after savePosition has been called, release() saves that same position a second time, producing a redundant save of a value already stored. I want release() to leave the position from savePosition as it is and save the last known position only when savePosition was never called.

Right now release() stops drmManager and then branches on savedPosition. When it is zero or more, it calls seekTo(savedPosition), which per the comments is the save path. Otherwise it calls seekToCurrentPosition() to save the last progress tick. savePosition already stores the value, and its doc says it "saves the given position", so it is probably already persisted. Calling seekTo again in release() repeats that save with the same number. The guard was there so the last progress tick, which may predate a seek, does not overwrite the correct stop position. That guard only needs release() to skip seekToCurrentPosition(). It does not need a second save.

So I keep only the negative branch: if savedPosition < 0, call seekToCurrentPosition(), and otherwise do nothing. I also reword the comments in release() and on savePosition to match. I should still check whether seekTo does anything besides saving that the old path relied on at release time. The early return when drmManager is null stays as it is.

A test should cover two cases. After savePosition(x) and then release(), exactly one save of x happens and no save of the current position. With no savePosition call, release() still saves the current position once.